Visibility toggling across the app goes through two separate helper classes: one in the views package and one in app.views. They also use different names for the same action, including hide, gone and showSnackbar. The messages adapter, the recruiter profile handler, the conversation details collector, the company profile handler and other screens each pick one of them. The goal is for every screen to use the shared Kotlin view extensions in the extensions package. Hiding should mean one thing everywhere, so rows and panels collapse consistently and there is a single helper set to maintain.

Right now MessagesAdapter imports views.ViewUtils and calls ViewUtils.show and ViewUtils.hide for every visibility decision in a row. These cover the previous-messages progress bar and error text, the date header, the image and file attachment views, the link text, and the URL preview card. Other screens split differently. ElbeBexStateHandler imports app.views.ViewUtils and mixes show, hide and gone in one method. ConversationStateCollector also uses ViewUtils.showSnackbar for its error message. There are at least two helper classes with overlapping, inconsistently named methods, and that is the actual problem.

The project already has com.telrorix.app.extensions.ViewExtensionsKt, which exposes show and remove, plus showShortSnackBar for snackbars. I am moving every call site onto it rather than merging the two ViewUtils classes into one. A merged ViewUtils would still be a parallel API beside the extensions, and the Kotlin code presumably already calls the extension functions directly. Calling ViewExtensionsKt from Java is slightly verbose, but it is a plain static call, so nothing else in these classes needs to change.

The mapping is show to show, hide to remove, gone to remove, and showSnackbar to showShortSnackBar. Collapsing hide and gone onto one function is the point that needs care. It is only correct if hide was already collapsing the view rather than leaving its space reserved. I probably have that right, since ElbeBexStateHandler uses hide and gone side by side for what looks like the same intent. I still need to confirm what each old helper did before I trust it. The same applies to the snackbar: I should check that the old helper used a short duration before I switch to showShortSnackBar.

In the adapter, recycling is the edge case that matters. Every branch that hides one view also explicitly shows its counterpart. Image attachments remove the file icon and show the image; file attachments do the reverse and also show the link text. Text messages remove both attachment views and show the body. Whether the date header appears depends only on showDateHeader. Because each branch sets both sides, a recycled row never keeps a stale state, and the substitution has to preserve those pairs exactly. The received branch returns early after handling an attachment, so its text steps are skipped. That is unchanged, and I only swap the calls inside it. The preview card is removed for attachments and whenever hasSingleLink is false.

Beyond the files in view, every remaining import of views.ViewUtils or app.views.ViewUtils has to be moved over. Once nothing references those classes, they can probably be deleted, and a compile will show whether any call site was missed. Any layout that relied on a hidden view keeping its space would change visually, so I need to look at the message row layouts. The date header and the preview card are the most likely to be affected.

A test should bind sent and received rows for three cases: an image attachment, a non-image file, and plain text. It should assert the visibility of the image view, the file icon, the link text, the body text and the preview card in each case. It should also cover showDateHeader true and false, and rebinding the same holder with a different message kind to catch recycling leftovers. For the loading row it should check that the progress bar is visible and the error text collapsed. For the details collector, a test should check that the progress bar is collapsed before the response index is examined.